The start page has no data behind it. Nothing fetches the list of titles from the API into the title cache, so the page cannot rely on titles being present before it asks for the latest issues. The title manager should be able to load titles from the backend into the cache as part of opening the start page. If that load fails, the failure should be reported and the load should end without breaking the rest of the page's loading flow.

At the moment TitleManagerImpl only reads from TitleCache, for example in emitTitles, and nothing ever fills that cache from the server. The TitleManager interface has no way to load anything. The start page view model is about to chain title loading before it requests the latest issues, so it needs a Completable it can call andThen on. I'll add loadTitles to the interface and give the implementation a RequestExecutor through its constructor. That also means the Koin module's titleManager factory must take and pass the RequestExecutor. I'm using constructor injection rather than looking up a static because the module already provides RequestExecutor as a singleton.

The request is a "Title.list" RPC with empty params. I'll parse its data as a JSONArray and build each Title from id, name, visibleInAutomaticDownloads and preselectedForAutomaticDownloads. The resulting list goes to a CallbackAdapter, which is probably what writes it into the cache. A JSONException or an RPC error is reported through doOnError and then swallowed with onErrorComplete, so the issue request still runs and the loading indicator still clears. One consequence is that a malformed entry drops the whole batch, not just that title. A test should pin down how a sample array is parsed into Title objects, including the boolean flags, and that a failing executor still completes instead of emitting an error.